The login test currently confirms only that a member ends up on Home after a helper logs in. It never checks that the access screen gives a real user what they need: visible, sized, on-screen email, password and log-in controls labelled "E-mail", "Password" and "Log in". A screen a finger cannot use could still pass. The test should catch that.

Right now memberLogsInAndSeesHome launches the app and asserts that the first activity is CmaAccessActivity. It then calls app.logIn with the member credentials and asserts HomeActivity plus the stored profile.userid of 101. Because logIn probably drives the login without checking the on-screen controls, a hidden, zero-sized or mislabelled field would go unnoticed. I keep the launched activity in a local, access, so I can inspect its views before logging in. For R.id.email, R.id.password and R.id.login_button I call the new assertReachable helper with the words "E-mail", "Password" and "Log in". That needs the app's R import.

I leave onScreen at its default of false. If a field sits inside a scrolling container it only needs to be reachable, not already on the screen. After the checks I log in through app.type and app.waitForNext, so the test drives the very screen it has just checked. I still need to check what type actually does, and whether those ids and words match the layout and strings. The Home and profile.userid assertions stay as they are.